When a reminder's mileage does not parse as a whole number, for example text above the int range, the editor shows "Invalid number" but still saves the reminder, silently without a mileage. A mileage of only spaces with no date also passes the check that one of the two must be filled. Saving should stop in both cases so the user can correct the input. The vehicle and expense editors should behave the same way.

In saveReminder, a non-empty trimmed mileage goes through Integer.parseInt. A NumberFormatException is logged and toasted, but execution falls through, so the reminder is inserted or updated without a mileage. That contradicts the toast. I'll return null from the catch block. saveReminder already returns null when validation fails or the controller throws, and the save action probably acts only on a non-null URI, so it needs a look but should need no new handling. The method Javadoc and the inline comment must now say that a mileage that does not parse stops the save. The other option, storing the reminder anyway and only warning, leaves stored data that differs from what the user sees on screen, so I reject it.

The second gap is in validation. It checks TextUtils.isEmpty on the raw mileage text, so a mileage of only whitespace counts as filled. saveReminder trims, finds the value empty, and skips parsing. With an empty date, a reminder with neither mileage nor date gets saved. Trimming before the emptiness check makes whitespace-only input trigger the existing blank-field message. A test should cover three cases. An unparsable mileage shows "Invalid number" and saves nothing. Whitespace-only mileage with no date is rejected and nothing is saved. A valid mileage still saves.